The Javadoc on the product record's accessors describes the wrong meanings for many columns. sale_type, freight_type, freight_free_threshold, book_type, the booking times, status, is_ho, lf_tip, is_open_period, c_app, have_pack and pack_only are all affected. For example, status is documented as 0/-1 when the values are 1 listed and 2 delisted. The comment on the free-shipping threshold setter also treats it as a money amount when it is an item count. Anyone writing queries or business logic from these docs will use the wrong values, so the descriptions need to match the real column meanings.

Right now every accessor on ProductRecord has a Javadoc for its column, and many of them are simply wrong. sale_type says "0自定义 1秒抢 2B端", but the column means 1 for single-item listing and 2 for bundle listing. freight_type describes delivery routing, while it really selects among pay-on-delivery postage, free shipping over a count, and pay-on-delivery outside the free-shipping rule. book_type is described as whether a booking is needed, but it separates normal items from pre-sale. Some are plainly unrelated to this shop: lf_tip is labelled as a breast tip, is_ho as a hospital department, and have_pack as free shipping, when it actually says which course bundle comes with the product. The code itself is fine; the documentation misleads.

The worst case is freight_free_threshold. Its setter has an inline comment saying the value is stored as Integer while money is BigDecimal. It then walks through a BigDecimal comparison against a price of 99.50. The arithmetic in that example is correct, but the premise is wrong. The column is the number of items at which shipping becomes free, so nobody should compare it with a price. A reader who follows that comment would write a price-versus-threshold check that is wrong every time. I want to replace it with a short statement that this is an item count, used with freight type 2: an order of at least that many items ships free.

I'm only touching comments and leaving every accessor body alone. The setValue and getValue indexes, the boxed Integer and Long types, and the method names all stay as they are. The unchanged note on setBookStartTime also stays, since a null start time still needs handling. I considered adding typed constants or enums for the status and freight values, since the numeric codes almost ask for them. But that changes the API every caller uses, and this record's shape should keep mirroring the table column for column. Correct documentation is the smallest fix for the actual problem.

The same kind of mismatch exists for shop.distribute_order.status, which really means -1 unpaid, 0 commission pending, 1 credited and 2 expired. The class Javadoc on the DistributeOrder table also leaves out that order_no and create_time are required. Both of those belong with this fix. The column comments stored in the database schema itself probably need to say the same thing too, otherwise these descriptions could drift back later. That still needs a look.

There is a risk in the value ranges. The old text said product status 0 meant on sale and -1 meant delisted, but the real values are 1 and 2. Any existing code that wrote against the old description might compare status to 0 or -1, and that would quietly match nothing. The same goes for distribute_order status checks against 9 or 3. I should search callers of getStatus, getFreightType and getFreightFreeThreshold for such literals. If the search turns up anything, it becomes a separate fix, not part of this documentation change.

Since behaviour doesn't change, there is little to test in this class. A useful test would pin the accessor mapping. Setting freight_free_threshold through the setter should read back the same Integer from index 5, and status should round-trip the values 1 and 2. Wherever shipping-fee logic lives, a test should check that with freight type 2 an order reaching the threshold count ships free and one item fewer does not.